The third-party login and share callbacks in the wallet screen take an unnamed int parameter called just `i`. That reads like a loop index and hides what the value means. The same kind of vague or misspelled local names appears in several other activities. The callbacks should say plainly that this value is the action code, so the listeners are easier to read and maintain. Behaviour must not change.

In MyWalletActivity, the authorization listener overrides onComplete, onError and onCancel. The user-info listener overrides onError and onCancel. Each of these declares its second parameter as `int i`. None of the bodies read that value. onComplete calls mShareAPI.getPlatformInfo with the platform and getUserInfoListener. The error and cancel handlers dismiss the progress dialog or show a toast. The name `i` wrongly suggests a counter, and these callbacks actually receive the SDK's action code. I'll rename the parameter to `action` in all five overrides. I'll leave the types, order and bodies as they are, so each method still matches the SHARE_MEDIA listener signature and still overrides the SDK method.

This is part of a wider naming cleanup in the same spirit. `userIdn` becomes `userId`, `isFollows` becomes `isMe`, `nickNmae` becomes `nickName`, `histroy` becomes `history`, and the TextWatcher and adapter parameters get their real meanings. Since only the parameter names change, there is no new behaviour to test. The real check is that the project compiles and the @Override annotations still bind. I should also look over the rest of this file, probably including the getUserInfoListener onComplete, and confirm that nothing else still calls the old name. A quick manual run should show the bind flow and the "登录失败"/"取消登录" toasts behaving as before.